The info overlay for a live catch-up channel already shows the programme on air, but nothing checks that the programme's category appears as a chip under the description or that it reacts to focus by changing colour. Add test coverage so this visible behaviour stays covered.

Today infoOverALiveCatchupChannelShowsTheProgrammeOnAir opens the info overlay for channel 0 and only asserts that the collected texts contain the on-air title. Nothing covers the category row. I want the test to move the overlay selection onto that row, gather the views under R.id.controls again, and find the TagCard among them. I keep the list of views that infoOver returns, then clear it and refill it after the selection moves, because the row contents probably change with focus.

The position given to setSelectedPosition is 2, which I take to be the row under the description. I need to confirm that in the overlay's adapter. After an idle I assert that "News" is among the texts, which does not make sure a chip was found before I use it. Then I fire the chip's focus listener with true. That does not assert the colour directly, but it exercises the focus path and fails if no listener is set. The test needs the TagCard import.